The environment configuration entity uses SCREAMING_CASE property names, unlike the rest of the Kotlin code, and one property still carries an Adobe Campaign Classic name that no longer fits the key it holds. Rename the fields to ordinary Kotlin style, without changing any configuration value the app reads.

EnvironmentConfigEntity holds eleven String properties named like constants, from BUILD_TYPE to FIREBASE_APP_BUNDLE_SIGNATURE. AppConfigProvider reads ten of them through null-safe getters that fall back to "". I will give all eleven camelCase names. ADOBE_CAMPAIGN_CLASSIC_KEY becomes campaignMonitorListKey, since that key is probably a Campaign Monitor list key now. Keeping the old names and adding a lint suppression would leave the misleading Adobe name in place, so a plain rename is better. The getters keep their public names, getBUILD_TYPE and getAppId included, so callers of the provider do not change.

Every constructor call or named argument that builds the entity has to move to the new names. That still needs a look. If any instance is parsed from JSON by Gson, the old keys would stop mapping unless serialized names are added, so I will check how the config is built. A test should confirm that each provider getter returns its matching field, especially getAppId and getSecondarySignatureHash, and that a null config still yields "".